The three-time-zone analog clock widget ignores the zones the user picks on the 时区 tab. Once placed, its clocks always show the same hard-coded zones, whatever the config says. The placed widget should show exactly the zones chosen for each of its three clocks, so that a user who picks UTC+5 sees UTC+5 time.

Right now renderContent builds a fresh RemoteViews from layoutId and calls setString with "setTimeZone" on choose_timezone1, 2 and 3 using the literals "UTC", "UTC+8" and "GMT+10". The comment there says the config only supplies label text. But the picker does save zones, and getData() is cast to AnalogConfig elsewhere in this method for fonts, so the chosen zones already live in the config. The fix is to pass timeZone1, timeZone2 and timeZone3 from the AnalogConfig in place of the literals, and to drop the misleading comment. Because the views are rebuilt on every call, each render picks up the current config without any caching concern.

Edge cases still need a look: a config whose zone fields are null or empty, which older saved widgets probably have, would hand AnalogClock a bad zone string, so the defaults should be checked. A test should open widget 1020, move the picker to UTC+5, save and place it, and then assert that choose_timezone1 reports UTC+5 and that choose_timezone2 keeps its default, UTC+10.